The map layers provider no longer fits the code it depends on. The stream types, function interfaces and the injection annotation it uses have moved to RxJava 3 and the shared `scopes` package. The gas station, parkspot, charging-request and nearby-station providers now expose their streams as properties instead of getter or observe methods. The class should compile against those current APIs and take gas stations from `GasStationProvider2`. Every layer must behave exactly as it does today, because the map screen relies on these streams for what it shows.

Today `MapLayersProvider` imports `di.Injectable`, `functions.BiFunction`/`Function` and `reactive.Observable`/`ObservableSource`. It takes a `RentalMapData` for gas stations and reads its collaborators through methods: `observeGasStations()`, `observeAllParkspots()`, `observeParkspotsWithoutChargingStations()`, `getChargingRequested()` and `getNearbyStations()`. Neighbouring classes are moving to the `io.reactivex.rxjava3` types and `scopes.Injectable`. `MapDaltemexProvider` already exposes `parkspots` as a property, and `GasStationProvider2` is the class that fetches gas stations for the viewport. This class is the odd one out, so it needs to follow.

I'll import the RxJava 3 types under their real names rather than aliasing them the way `MapVehicleStream` does with `o_2` and `s_2`. This file already uses readable names, and keeping them avoids churn. I'll read the streams as properties: `gasStationProvider.gasStations`, `dalteMexProvider.parkspots` and `usableParkspots`, `chargingStationsRequestedMemoryRepository.chargingRequested`, and `chargingStationsProvider.nearbyStations`. I won't add adapter methods to the collaborators, since that would leave two ways to reach the same stream.

The behaviour has to stay put. While the gas setting is off, an empty list stands in for station data. Parkspots are never emptied by the charging setting, which only chooses between all of them and the ones without charging stations. `chargingStations` emits nothing until a charging-request value arrives, and an absent nearby result still becomes an empty list through `OptionalListUnwrapper`. I'm only changing where each source comes from, not `switchOnSetting` or `selectParkspots`. The "usable" parkspot stream needs a look to confirm it really is the without-charging set and not something narrower.

Callers have to follow as well. `ParkspotsAndStationsSource` still calls `items.getGasStations()` but now declares a non-null `Observable<List<GasStation>>`, so the type of this class's `gasStations` needs checking to make that line compile. DI bindings that supplied `RentalMapData` here probably have to supply `GasStationProvider2` instead. Tests should pin down four things. Toggling the gas layer switches between the empty list and the provider's emissions. Disallowing charging selects the usable parkspots. Nothing comes out of `chargingStations` before a request value arrives. An absent nearby-stations value yields an empty list.